The EventBus payload classes in the app data holder package are named EmptyHolderA, EmptyHolderB and so on. The names carry no meaning, so a reader of a post or @Subscribe method cannot tell which screen or action an event stands for. Give each event class a name that says what happened, so the event flows can be followed.

In this park-payment screen, clicking checkText posts an EmptyHolderM, and the activity's own onMessageEvent subscriber picks it up on the main thread. The subscriber builds a StopParkEntity from the keyboard's plate and calls mPresenter.getPay with the stored token. Nothing in the name EmptyHolderM says it means "query the parking fee". The letters A through T look like a naming scheme, but they encode nothing, so a reader has to trace every post to its subscriber. I am renaming it to ParkPayQueryEvent and fixing the import, the post and the subscriber parameter together. EventBus dispatches by parameter type, so a missed subscriber would stop receiving the event with no error shown.

The same rename goes across the other holders: ClosePageEvent, LogoutSuccessEvent, TokenInvalidEvent and the rest. Each class has to change in its holder file and at every post and subscribe site, including the sticky TokenInvalidEvent post and the comments that name the old class. Behaviour should stay the same. A useful check is that tapping checkText still calls getPay with the entered plate.